The runtime permission checks compare the SDK level against a bare number, 23, instead of the named Android version. Other places also use literal strings or instance access for framework constants. These should use the framework's named constants so the intent is clear and lint stops flagging them.

In MemberActivity, the SEND_SMS path under ll_message and the CALL_PHONE path in the dialog's onClick both guard requestPermissions with Build.VERSION.SDK_INT >= 23. The value is correct, but the reader has to know that 23 is Marshmallow. Using Build.VERSION_CODES.M keeps the behaviour exactly the same, since M is 23, and it states the intent. The request codes 201 and 200 stay as they are. I'm not adding a helper for the version check because each call site is a single condition, and inlining the named constant is the smallest change that removes the magic number.

The same cleanup applies elsewhere. AddMemberActivity and SignActivity get the same version-check fix. SignActivity also uses Manifest.permission.ACCESS_COARSE_LOCATION in place of the string literal and shortens Settings.ACTION_LOCATION_SOURCE_SETTINGS. HandWriteView reads ACTION_UP statically from MotionEvent, and GetAddressActivity uses GeocodeSearch.AMAP in place of "autonavi". There is no behavioural edge case here. Tests only need to confirm that permission requests still fire on API 23 and above and are skipped below it.